The photo slot size calculator no longer builds against the current vision animation API and the updated image utilities. The zoom-scale hooks it hands to the animation property provider still have the old lambda shape. The scroller parameter still uses the old argument names. The inside-scale helper now expects float dimensions. The calculator needs to match these APIs again, so photo zoom, double-tap and fling behave as before, and the double-tap target should scale with the current snapback scale.

Today the calculator wires the provider with two lambdas, one for maxZoomScale and one for doubleTapZoomInScale. Each takes a baseScale and forwards it to getMaxZoomScale or getDoubleTapZoomScale along with the provider. It builds AnimationScrollerParameter with doubleTapParameter and panParameter. It calls ImageUtils.computeInsideScale with integer content and display sizes. All three now disagree with the library and utility signatures. The same pattern appears across the project, where ImageUtils.scaleImage and similar helpers now take floats.

For the zoom hooks, the vision package provides ZoomScaleCalculator and DoubleTapZoomScaleProvider. I construct both with this calculator and the provider instead of writing new lambdas inline. DoubleTapZoomScaleProvider is a no-argument function. It derives its own base from getSnapbackZoomScale and returns the double-tap value multiplied by that base, for example 2 × 1.5 gives 3. It no longer receives the baseScale from outside. It takes a nullable provider and dereferences it with !!, so this call site has to pass a real provider, which it does. The comment about storing the hooks as lambdas and recomputing them on each request probably still holds, since these objects are called each time the provider asks. The scroller arguments keep their values: doubleTapParameter goes to doubleTapEventParameter, scaleRotateParameter stays null, and flingZoomParameter is unchanged. In computeInsideScale I convert the possibly swapped content width and height, and the display size, to Float. The existing swap of content dimensions stays as it is.

A test should pin down a few things. The double-tap scale must equal the double-tap value times the snapback scale. Max zoom must still match what getMaxZoomScale gave before. The inside scale must be unchanged for rotated content.